The code that applies window insets to a bottom sheet, and the dialog that hosts it, talk to the sheet's behavior through members with opaque one-letter names, along with bare state numbers like 5 and 4. A reader cannot tell which value is the top inset, which flags control left, right and bottom padding, or what the final refresh call does without tracing the behavior class. The members and states should have descriptive names. Behavior must stay exactly the same; the goal is code that can be read and maintained safely.

Right now the insets handler in MultiStateHolder stores the top inset into bottomSheetBehavior.r. It reads flag m to decide whether to pad the bottom, and then stores the bottom inset into q. Flags n and o gate left and right padding, with RTL swapping start and end. When gestures are handled, the gesture bottom inset goes into k. Finally it calls I(), but only if bottom padding or gesture insets were stored. Each name is unclear at the call site. The comments around them carry the meaning the names should carry.

I'm renaming these on the behavior itself: insetTop, paddingBottomSystemWindowInsets, insetBottom, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, gestureInsetBottom and updatePeekHeight. I could add descriptive wrapper accessors and leave the old members in place. That would leave two names for the same state and keep the opaque ones reachable. A straight rename keeps a single source of truth. The same pass covers the dialog code. There, P becomes callbacks, y becomes setHideable and F becomes state, and A becomes setState with the STATE_HIDDEN and STATE_COLLAPSED constants replacing 5 and 4. The callback's hidden check uses STATE_HIDDEN too. Every other reference to the old members in the project still needs a look so nothing is missed.

None of the logic should move. The padsBottom and handleGestureInsets conditions, the RTL swap and the early return all stay as they are. A test should pin down the padding arithmetic in the comment's example: a left inset of 24 with start 16 and end 8 gives 40 in LTR and 32 in RTL. It should also check that the peek-height refresh runs only when the bottom inset or the gesture inset was stored, and that a hidden sheet still cancels the dialog.